PlayControlFragment5 no longer builds against the rest of the player code. It still imports MusicHolder and Transition from old packages. It also calls TimeFormatter, SleepTimerManager, ConstraintSet and activity helpers by names that the shared code around it no longer offers. Its sleep-timer callback also fails to match the listener interface the other play-control fragments now implement. The fragment should compile again and behave exactly as before: seek buttons, sleep timer display, album sizing, add-to-playlist, artist/album navigation and album-art saving. It should line up with the sibling fragments so that the player screen keeps working.

Right now this fragment is written against an older set of names. It imports MusicHolder from an event package and Transition from a bare transition package. It calls TimeFormatter.getForwardIcon, getForwardStep, getBackwardIcon, getBackwardStep, formatTime and isUnsupported. It implements updateSleepTimer and reads getRemainTime from SleepTimerManager. It drives ConstraintSet through the single-letter methods o, u, t and i. The sibling fragments, PlayControlFragment7, PlayControlFragment8 and PlayControlFragment, are moving to a consistent vocabulary: getForwardIconRes, getBackwardIconRes, getSeekMillis, getRewindMillis, formatDuration, isPlaceholderMusic and onStateChanged, plus Glide's Transition and app.model.MusicHolder. This file has to follow, or it stops compiling.

The cleanest fix is a straight rename pass with no behaviour change. Mapping the ConstraintSet calls needs care. Going by PlayControlFragment8, o is clone, u is constrainPercentWidth, t is constrainPercentHeight and i is applyTo. I keep the branch logic exactly as it is. When height * 1.15f > width the album gets a percent width of 0.85f, otherwise a percent height of 0.85f. When the layout has no size yet it falls back to percent width. The seek mappings also need care. The forward button and the next button's long-press use getSeekMillis. The backward button and the previous button's long-press use getRewindMillis. Swapping these would make seeking run the wrong way without any compile error, so I check each call site.

The sleep-timer callback becomes onStateChanged(int, long), matching the listener the other fragments implement. The initial call in view setup switches to that name as well, with getRemainingMillis supplying the remaining time. The switch on state stays the same. States 0 and 1 show flipper child 1 with the formatted remaining time. State 2 shows child 0 and formats zero.

Some call sites need a new target rather than just a new name. The visualizer check becomes isEffectEnable and getEffectType, still returning -1 when disabled, so the record-permission request logic is unchanged. Dialogs are shown through getSupportFragmentManager instead of getHostFragmentManager. Adding to a playlist goes through app.dialog2.AddToPlaylistDialog.showForMusic rather than ActivityPlaylistSelect. The artist and album lookups go through app.music.data.MusicStore.loadCategoryDetail with -4 and -5 and produce app.equalizer2.MusicSet. They then open ActivityAlbumMusic.launch with the same boolean flags as before. The long-press save uses ActivityAlbumSave.launchWithTransition. I use fully qualified names for the store and MusicSet to avoid fighting over imports. Whether any remaining MusicDatabase or MusicSet imports become unused still needs a look.

There are a few edge cases to keep. The placeholder check must run before the null and validity checks in the artist and album handlers. It must also run before the empty-playlist check in add-to. The lookups still run on BackgroundTask, and the result is posted back to the UI thread. I still need to confirm that TimeFormatter.isPlaceholderMusic accepts null, since the order of checks puts that call ahead of the null test.

Other fragments share these helpers, so the same renames have to land across them; 7, 8 and the base PlayControlFragment are already being updated alongside. For testing, the main goal is a successful build. Beyond that, a check should confirm a few things. Holding forward seeks by getSeekMillis and holding backward seeks by getRewindMillis. Opening the screen with an active timer shows the remaining time through onStateChanged. The album view is width-constrained when the layout is taller than width/1.15 and height-constrained otherwise.